The chat screen tests keep a private waiting helper of their own, while every other screen test waits through the shared `Device.waitUntil`. Only the chat tests get the main looper's clock moved between checks, so delayed work on the other screens may not get the same treatment. Separately, `badge()` assumes the room's row exists. If the list is being redrawn while a wait is polling, the row can briefly be missing, and the check throws instead of trying again. I want one shared way of waiting that all screen tests rely on, and badge checks that tolerate a room that is momentarily absent.

Today ChatTest waits through its own static `waitFor(String, BooleanSupplier)`. It calls `Device.waitUntil` with a condition that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the real condition. So every poll in the chat tests moves the main looper's clock forward by 50 ms. Posted, delayed work then runs as it would on a device: list reloads, socket callbacks turning into UI updates, adapter refreshes. Every wait in the file goes through this wrapper: the setUp wait for "Admin desk", the badge and ordering waits, the room message counts, the read receipt, and the paging waits.

The trouble is that this behaviour belongs to the chat tests alone. The other screen tests call `Device.waitUntil` directly. I don't want each test file to decide for itself whether time passes while it waits. The right home for "time passes while we wait" is the shared `Device.waitUntil`. Once that helper moves the main looper's clock on each poll, the chat wrapper adds nothing but a second 50 ms step. So I drop `waitFor` and its `Looper`, `Duration` and `BooleanSupplier` imports, and call `Device.waitUntil` at every site with the same description and condition. That only holds if `Device.waitUntil` itself advances the main looper between checks. I still need to confirm that in the Device helper, or make it so, before relying on it here. Otherwise the chat waits would spin without the delayed posts ever running.

With the looper advancing inside the shared wait, conditions get evaluated at moments when the expandable list may be rebuilding its rows. `room(title)` already returns null when no row carries that title; the collapse test waits for exactly that. But `badge(title)` dereferences `room(title)` straight away, so a poll landing mid-redraw throws a NullPointerException. That fails the test instead of letting the wait try again. I make `badge` return null when the room row is missing, and also when the badge view itself is null, and I update its Javadoc to say so. The existing meaning, null when the badge is hidden, stays intact.

That null has an edge case. The reload check in the collapse test treats `badge("Operations centre") == null` as "the badge is gone". A missing row would also yield null. But that condition first requires `room("Operations centre") != null`, so a transient absence cannot satisfy it falsely. Likewise, the badge-count waits compare with `"3".equals(...)` and `"2".equals(...)`, so a null simply means "not yet". The plain `assertEquals("1", badge("Operations centre"))` runs after `Device.settle()`, when the row should be stable.

I'm leaving the rest of the file alone: `connected`, `above`, the fixed `Thread.sleep(1000)` that puts Suda's message in a later second, and the `Device.settle()` calls. Other tests probably need the same shift, dropping any local looper-idling and guarding against rows that disappear during a redraw, so their waits are worth a look as well.

For verification, the chat scenarios should keep passing unchanged in what they assert: the room list, badge counts and order, sorting by unread, collapse and reload, sending and receiving through the socket, read receipts, and paging to 25 items. If a wait does time out, it should say so with its description rather than crash inside `badge`.